The study plan merge logic only runs as part of reading from and writing to the device's stored plan. Because of that, the newest-entry-wins rule can't be exercised or checked on two plans without touching storage. That rule should be usable and testable on plain plan objects.

Right now StudyPlan.merge(Context, JSONObject) reads the stored plan, walks every id in the incoming object, and puts the incoming entry whenever there is no local entry or the local "updated" is less than or equal to the incoming one. After that it writes the result back through Probe.writeSecret under "plan". Reading, the rule and writing are all in one method, so checking the rule means mocking storage. I'll split the loop into an overload, merge(JSONObject plan, JSONObject other), that mutates plan and returns it. The Context version then becomes a one-line read–merge–write. I'm keeping the same name and the static package-private style rather than adding a new class, so callers don't change.

The edge cases stay as they are: a null incoming object still returns early in the Context version. Ties still favour the incoming entry because of <=. A missing "updated" counts as 0 through optLong. A non-object value under an id still throws from getJSONObject. Tests should cover a newer local entry being kept, an equal or older one being replaced, new ids being added, local-only ids being left alone, and the returned object being the same one passed in as plan.